Two conditions in TitleScene carry doubled, redundant parentheses: the countdown check in the update path and the check that skips the move sound on the opening-to-title transition. They read as if something was left out. Simplify them so readers aren't misled, with behavior unchanged.

The countdown check wraps the OPENING_STEP clause in two sets of parentheses. The sound check negates a conjunction that is also double-wrapped. Either way the extra pair groups nothing new. Since && binds tighter than ||, removing one pair leaves the logic the same. game.updateCountdown() still runs when phase is TITLE_STEP, or when phase is OPENING_STEP and frameCount exceeds 1. playMoveSound() is still skipped only when moving from OPENING_STEP to TITLE_STEP, as the Japanese comment says.

I keep a single pair in both places and don't strip them further. In the sound check the negation must cover the whole conjunction. In the countdown check, the pair shows the opening clause is a unit, even though precedence would not need it. No other code depends on this change. A test would pin down that the countdown skips the opening's first frame and that the transition sound stays silent only for opening to title.